The custom-tab fallback class implements an interface and overrides a method under one- or two-letter names, `a.b_2` and `a`. These names are unclear and probably do not match the library's real API, so the code is hard to read and may not compile. It should use the library's real, readable names.

Today `CustomTabFallback` imports `org.chromium.customtabsclient.a`, implements `a.b_2`, and overrides a method `a(activity, mUri)`. The body shows a toast, then tries an ACTION_VIEW intent. Other code that launches custom tabs passes a fallback of the same shape through `CustomTabsHelperFragment.open`. That code is moving to `CustomTabsActivityHelper.CustomTabsFallback`, whose method is `openUri(activity, uri)`. This class has to implement the same interface, or it will no longer match what callers pass.

The fix is only a rename. I import `CustomTabsActivityHelper`, implement `CustomTabsActivityHelper.CustomTabsFallback`, and rename the override to `openUri`. The body does not change. One thing needs a look: the nullability of `Uri`. Here it stays `Uri?`, but the adapter's fallback object uses `Uri`. I should check that the interface accepts this override signature. A test should check that when the custom tab cannot open, `openUri` is called and the toast and ACTION_VIEW attempt still happen.